When an ExternalCameraConfig is built through the public constructor that creates a new native config, destroy() never frees the native object, so it leaks. Configs the caller creates should be released when destroyed, as configs built through the ownership-aware constructor already are.

The public ExternalCameraConfig constructor calls into native code, checks errorCode, and stores configHandle in mHandle, but it never sets mOwner. Only the private constructor taking (parent, handle, iOwner) records ownership. destroy() frees only when mHandle is non-zero, parent_.mVideoJNI is non-zero, and mOwner is true. So a config the caller created directly always fails the mOwner test and its native memory is never released. The comment in destroy() even notes that only the three-argument constructor sets the field.

The fix is to set mOwner = true right after mHandle is assigned in the creating constructor. That object allocated the native config, so it owns it. Forcing a free in destroy() regardless of ownership would wrongly free handles borrowed through the private constructor with iOwner false, so I'm not doing that. The assignment goes after the error check, so a failed creation throws before claiming ownership. I'll update the destroy() comment to say both constructors set mOwner. A test should check that destroy() on a directly created config frees the native object and zeroes mHandle. It should also check that a non-owning config keeps its handle, and that a second destroy() does nothing.